When a language pack request gets its answer, the handler that forwards the answer to the locale controller should use the same request, language and callback types the controller works with. Then an answer clears only its own pending entry, applies any difference (raising the language's version) and runs the callback once. This matters so that a stale answer cannot wipe out a newer request for the same language.

ResponseForwarder is a request delegate. It holds the controller, the language key, a count, a type selector and three more fields typed LangPackTarget, LangPackState and LangPackCompletion. LocaleController is getting a map of pending requests by key and a method that applies a difference to a language and then runs a callback. Those work with a pending-request object, a language with a short name and version, and a no-argument callback. So I retype second, third and fourth, and the constructor, to PendingLangRequest, LanguageInfo and LangPackCallback. I keep the field names and the parameter order, so callers and the run body probably need only a look for the type change. Adapting between the old and new types would just add a conversion layer for no gain.

The run logic still needs checking against these semantics. The answer is handled on the main looper. It removes the pending entry only if that entry is the same request object, because a newer request may have replaced it. When a difference arrives, the language moves to the forwarded version only if that version is higher. The callback runs whether or not anything came. The test should pin two cases. First, with type 0 and a null response, the entry is cleared, the callback runs once and the version stays 3. Second, with type 1, a difference and a newer pending request, the newer entry survives, the callback runs again and the version becomes 5.